The city list screen and the nearby-people screen each keep their click handlers, list callbacks and delayed refresh/load-more jobs as static classes nested inside the activity. These helpers should live as separate package-level classes alongside the activity, with each screen creating them where it does now. The city list's adapter field should also carry the name the rest of the code is expected to use, and the status-bar check should compare against the plain API level. Nothing a user sees may change: the same taps, list items, timings and transitions must behave exactly as before.

Today the city list activity builds four nested static helpers, each holding a reference back to the activity. LogoAndBackClickListener sends the luf and ger logos to WebNavigator.open with type 7 and makes title_left call onBackPressed. CityPageOpener turns a tapped row into an Activity_Web launch with type "2", city_id, name, detail and thumbnail, then calls ActivityTransition.play. RefreshFromCache re-reads the hot cities or towns from the application by tag, notifies the adapter, calls onLoad and resets the footer. LoadNextPage starts a fresh LoadHotCitire task. The nearby-people screen has the same pattern with its back/map listener, an empty XListView listener and the profile opener.

The goal is structural, so I move each helper body into its own top-level class in the same package, keeping its constructor and a final activity field. The activity then only creates the instances: the click listener for ocl, the item callback handed to CityListAdapter, and the two Runnables posted to mHandler with the 2000 and 100 ms delays. I also rename cityListAdapter to adapter_Fragment_Main_02 in every spot: the declaration, the creation in onCreate, the notifyDataSetChanged in the load task, and inside the refresh job. The Intent and ActivityTransition imports are no longer needed in the activity, so they go. I replace VERSION_CODES.KITKAT with the literal 19. The value is the same, so the bar is still hidden below API 19.

The catch with moving code out of a class is access. A nested class can see private members of its enclosing class, but a separate class in the package cannot. The new classes read tag, ctx, app, list, xListView and the adapter, and they call onLoad, onBackPressed and getResources. The load-more job does activity.new LoadHotCitire(). tag is declared package-private, but I still need to check that none of the others is private, and that LoadHotCitire itself is not private. I also need to check been_peoples and startWebActivity on the people screen. Anything private has to be widened to package access, or the split will not compile.

The new class names contain a dollar sign, which is legal but unclear as a naming choice. It is also risky: the compiler gives anonymous inner classes exactly those binary names. So if either activity still has an anonymous class anywhere, the build will fail with a duplicate class. I need to confirm that neither activity keeps an anonymous listener or Runnable after the change. Any other code that referenced the old nested names or the old field name also needs a look.

I keep the behaviour as it is, including the branches in the item callback. Both tag 0 and tag 1 put the same detail value, and any other tag skips detail entirely. The refresh job reassigns activity.list and then notifies the adapter, as it did before. Reworking either is out of scope for a pure move.

Tests should pin down the visible contract. Clicking luf and ger opens type 7 with their string titles and server URLs, and title_left goes back. A city tap starts Activity_Web with type "2" and the expected bundle keys. Refresh fires after 2000 ms, notifies the adapter and re-enables the footer. Load more launches a new task after 100 ms. On API levels below 19 the bar is hidden. The same checks apply to the back and map handling on the nearby-people screen.